Several file helpers in this utility class can leak open file handles. The local bitmap loader never closes its input stream. The gzip unzip helper loses track of its underlying file stream if the gzip wrapper fails to open. The sdcard text reader and the zip saver don't close their streams when an exception is thrown. Separately, the filename filter throws a NullPointerException when it gets no extension and a null content string. I want every stream these helpers open released on all paths, and a null content treated as "match anything", so repeated use doesn't exhaust descriptors or crash.

Start with the filename filter. When `extension` is empty, `accept` returns `filename.contains(content)`, and that throws when `content` is null. The non-empty-extension branch right below already treats a null or empty `content` as "no constraint" and matches on the suffix alone. I'll make the empty-extension branch consistent: a null `content` accepts every file. An empty string already works, because `contains("")` is true.

The stream handling has one cause throughout: streams are created inside `try` without a variable declared outside it, so a `finally` can't reach them. `getLoacalBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and never closes it, even on success. `unzip` builds the `FileInputStream` inline inside the `GZIPInputStream` constructor. If that constructor throws, for example because the file is not gzip, `gzip` stays null and the raw stream can't be closed. `readFileSdcardFile` and `saveFile` both declare their stream inside `try`, so at least on the exception path the stream is left open.

The fix is to hoist each stream to a null-initialised variable before `try` and release it in `finally` with the existing `closeQuitely`. That helper already runs in `unzip`'s `finally` on variables that may be null, so it probably tolerates null, but I should confirm that. I'm choosing this over try-with-resources to match the style already in the file, and because that syntax may not be available at the project's language level. In `unzip`, closing both `gzip` and `fis` means closing the same stream twice on success, which is harmless for file streams. In `saveFile` I'll also close the caller-supplied `in`, which also releases the `BufferedInputStream` wrapping it. That changes the contract: the method now consumes the stream. I still need to check its callers to make sure none reuses the stream afterwards.

Tests should pin down these cases:
- The filter with an empty extension and null content accepts every file instead of throwing.
- `unzip` given a non-gzip file returns false without leaving the source file locked.
- `saveFile` leaves the passed stream closed whether or not writing succeeds.
- `getLoacalBitmap` still decodes a valid image and returns null for a missing path.